The catalog service class writes all of its log output through a holder class named `__`. That name tells a reader nothing, looks like a placeholder, and makes the logging calls hard to find by search or to recognise when reading. The service's logging should go through a clearly named logger holder. Messages, levels and logged exceptions must stay exactly as they are, so operators see the same output. This should be a readability change only: what the service returns and which exceptions it throws must not change.

Every log statement in CatalogServiceImpl goes through `__.LOGGER`. That covers the warning when getting an item fails, the INFO and SEVERE messages in updateCatalogItems, the INFO and SEVERE messages in search, the INFO at the start of getCatalogDetailsAsMetadata, the messages in getCategoryWithCount, and the INFO calls keyed "IAM-7130126" in the two complex-criteria lookups. The calls work, but `__` is an unclear name for a class. Anyone reading or grepping the service has to know by convention that it means "the logger". I want these calls to read as logging at a glance.

I'm going to point them at a holder named `Log`, which exposes the same `LOGGER` field. That makes each edit a one-token substitution: `__.LOGGER.log(...)` becomes `Log.LOGGER.log(...)`, with the level, the message string and the throwable or parameter argument left exactly as they are. I considered two alternatives. One is giving CatalogServiceImpl its own private static Logger. The other is switching to a different logging API. Either one would change the logger name or the formatting that operators key on, so both go past a rename. A shared holder with the same field keeps the output path intact. I'm also not touching the message texts here, typos included. Rewording them is a separate concern, and keeping them byte-for-byte identical means nobody's log searches break.

The rest of the service stays as it is. That includes the access check in updateCatalogItems, the null-criteria returns in search and the lookups, the "DRG" prefix handling that turns some CatalogExceptions into an empty failed CatalogSearchResult, the wrapping into CatalogException with "IAM-7130120" in getCategoryWithCount, and the rethrows. Only the receiver of the log calls changes, and the order of statements around them stays the same.

For scope, `__` is still in use elsewhere. The harvest implementation, HarvestCatalogImpl, imports `oracle.iam.catalog.util.__` directly. So I can't delete `__` as part of this, and I need to leave it working. Whether other classes should move to `Log` as well is worth a look later. For this class, the import has to follow the rename: it should import `Log` and probably drop `__` if nothing else in the file uses it. I also need to make sure `Log` lives where this class can see it and that its `LOGGER` is a `java.util.logging.Logger`. The calls use `Level` and the three-argument `log(Level, String, Object)` and `log(Level, String, Throwable)` overloads, so `Log.LOGGER` has to be the same kind of logger for every call to resolve to the same overload as before.

One edge case matters here. Some calls pass a String as the third argument, such as the "IAM-7130001" calls with a criteria string. If `LOGGER`'s static type differed between the two holders, overload resolution could shift. Keeping the field type identical avoids that. The other question is whether `Log.LOGGER` uses the same logger name as `__.LOGGER`. If it doesn't, handler and level configuration keyed to the old name would no longer apply to this class's output, so I need to check that and align the names if necessary.

For tests, the main check is that the class compiles, and that a call like search with a CatalogException whose message starts with "DRG" still logs at SEVERE with the exception attached while returning the same empty failed result. A handler attached to the logger behind `Log.LOGGER` can capture the records and confirm the level, message and throwable. A second check is that updateCatalogItems still logs its INFO line on entry.